In the chat media pager's dashboard binding (variant 0), the view pager is exposed as `badge` and the small overlay image as `footer`. Code that hides `badge` as one of the overlay controls would therefore hide the pager itself. The pager should be `footer` and the overlay image `badge`.

The variant 0 constructor of DashboardBinding takes the CloseVerticalViewPager under the name `badge` and an ImageView under `footer`. Its doc comment describes the same mapping. Other code treats these names differently. The media fragment's showContent hides `badge` together with titleText, slider and captionText as overlay controls, which only makes sense if `badge` is the image. The timeline extensions read `footer` and `badge` by role too, but only for variants 2 and 3, not variant 0. Because the constructor stores each argument under its own name, the pager ends up in the wrong field.

I will rename the two parameters and correct the doc comment. I will not reorder them, so the types by position stay ConstraintLayout, ImageView, ImageSelectorScrollView, CloseVerticalViewPager, ImageView, and so on. Positional callers probably need no edits. I still need to check the assignments in the constructor body and any field typing for these two names. A test should build variant 0 and assert that `footer` is the pager and `badge` is the ImageView. It should also check that showContent leaves the pager visible.